The home video list fragment does not compile cleanly against the rest of the project. Its two result launchers are declared with unclear single-letter types and a cast, its item lists are raw ArrayLists, it builds its adapter from a class in a bare `gallery` package that the rest of the gallery code no longer uses, and it hides the loading indicator through a field on HomeVideoActivity that has since been renamed. The fragment should use the standard AndroidX activity-result API with typed launchers, typed lists, the current gallery adapter and the current progress view, so it builds and behaves as before.

Right now the fragment registers two launchers as field initialisers, typed as g_2 and built from a d_2 contract, each cast and wired to a VideoResultHandler in mode 0 or mode 1. What these types are is unclear from the fragment alone. The sibling screens that change with this one, such as the vault video list, now register against ActivityResultContracts.StartIntentSenderForResult and hold an ActivityResultLauncher<IntentSenderRequest>. I want this fragment to match. Registration has to stay in the field initialisers because it must happen before the fragment is created, and the existing comment already says so.

I'm also renaming the launchers. resultLauncher and secondResultLauncher say nothing about their use. Mode 0 is probably the rename flow and mode 1 the delete flow, since both take an IntentSender from the system's write or delete request. So they become renameLauncher and deleteLauncher. Anything that calls launch on the old names has to be updated. That is most likely the adapter's menu code and VideoResultHandler, and I still need to check both. I could keep the old names to avoid touching callers, but the adapter is being replaced anyway.

The adapter is the second cause of breakage. updateAdapter constructs gallery.VideoAdapter, but the gallery adapter now lives in app.gallery as VideoMenuHolder, next to VideoComparator, VideoResultHandler and VideoSpanLookup, which the fragment already imports from there. Its constructor still takes (fragment, filtered, displayed) and writes filteredItems, displayedItems and adPositions back onto the fragment. So I only swap the class name, and the field's type becomes VideoMenuHolder. Because that constructor assigns raw ArrayLists into the fragment's fields, typing filteredItems, displayedItems and allItems as ArrayList<VideoListModal> only adds unchecked warnings, not errors. recentItems holds recent-database rows, so it becomes ArrayList<DatabaseModal>. The else branch in updateAdapter still copies allItems into a raw ArrayList, and I'll leave that as it is.

The last break is the loading indicator. updateAdapter hides HomeVideoActivity.instance.loadingView, and that field is now progressLayout. It stays wrapped in the null check and the swallowed exception, so a missing activity instance keeps doing nothing. I need to confirm that progressLayout exists and is a View on HomeVideoActivity.

A test should create the fragment and make sure launcher registration doesn't throw. It should check that launching each launcher with an IntentSenderRequest reaches VideoResultHandler with the right mode, 0 for rename and 1 for delete. It should check that after updateAdapter the RecyclerView's adapter is a VideoMenuHolder whose item count is displayedItems plus ad positions. Finally, it should check that the home activity's progress layout ends up GONE.